Stage names made up only of spaces are accepted today, even though the error message says a stage name "must not be blank". The other edit forms behave the same way. Whitespace-only names should be rejected too. Separately, opening the stage editor with no division selected fails while it works out the default order, and it should not.

In StageEditPanel, the check on the name uses name.isEmpty(). A name of only spaces gets through to stg.setName, which goes against the wording of the VerifyError. Switching to isBlank() rejects empty and whitespace-only names alike. I'm not trimming the stored name, because that would quietly change valid names that have leading or trailing spaces. The same isEmpty check exists in the division, event and location edit panels, so each of them gets the same change. The comment in the location panel that says space-only names pass also needs updating. isBlank requires Java 11 or later, which I still need to confirm for the build.

Separately, the block that finds the next free order loops over getSelectedDivision().getStages() without first checking for null. With no division selected, that throws. I'll put a null check around the loop so that order just keeps its initial value. Tests should cover three things: "   " is rejected with the blank message, "a" is accepted, and building the panel with no division selected does not throw.